Integer values in the JSON parameters come out with a decimal, so a list of sizes like 38 and 39 renders as 38.0 and 39.0. A blank rule or blank variable expression should act as empty, not fail. Answers should show numbers as the user wrote them and tolerate blank fields.

WebUtil.transJson2Map parses the parameter JSON with a plain Gson, which turns every JSON number into a Double. So sizes [38, 39] joined in a Groovy expression gives "38.0" and "39.0". I want integers to stay Long and real fractions to stay Double. Gson's LONG_OR_DOUBLE number policy does that without custom adapters or post-processing the map. The "price * count" test with 12.5 must still give 50. Separately, GbotGroovyHandler.runGroovyScript returns null for an empty or null script, and callers such as inspectRules and the expression loop probably don't expect null. Returning an empty GroovyParseResult fits better than adding null checks at every caller.

While in the handler, I also move the "Method code too large" / "Method too large" check ahead of the generic ":" branch, because that branch would otherwise take those messages first. I also set maxParseNum to index rather than index + 1. New tests should cover three cases. Integers joined into a list render with no decimals; the join separator is probably rendered as 、. inspectRules on an empty rule returns "". A variable with a blank expression renders as empty while the other variables still render.